When a user types a bhCG value that is not a valid integer, or one too large for an int (for example 99999999999), and presses Send, the app throws and crashes. Instead, the user should get the entry dialog again, and nothing should be sent.

The positive button handler of the bhCG dialog reads ed_bhcg_value and calls Integer.parseInt directly on it. The comment there already admits the gap. The Send button is enabled only while the field has text, so empty input never gets this far. Text that does not parse still does, including a number past the int range, and parseInt then throws NumberFormatException. Since the handler is a dialog callback, nothing catches it. I could tighten the field's input type or check the value length, but overflow still gets past both. Catching NumberFormatException right at the parse is the direct fix. In the catch I call sendBhcgValues(date) again so the user gets a new entry dialog, and I return before the online check. That way neither sendBhcgValuesToWebServer nor the offline path runs.

The test should enter "99999999999" and press Send. After idling the main looper, it should assert that the latest dialog is a new instance (assertNotSame). It should then go on with a valid "125" and check that the normal flow still works. Ideally it also confirms that the bad value made no request.